The selection state is misnamed. The field `selectedArea` actually holds the chosen `Pharmacy`, and `selectedPharmacy` holds a `Subcategory`. Order submission and the other callers read these confusingly named fields. The names should match what the fields hold, so that callers such as the order-submit path clearly pass the selected pharmacy.

Right now `OrderSubmitCoroutine` reads `cart.selectedArea.value` twice. It passes it to `resolvePhoneNumber` to pick the contact number, and it stores it as the order's `pharmacy` field. That field is typed `Pharmacy?`, so the behaviour is correct, but the name is wrong. Worse, `selectedPharmacy` exists on the view model and holds a `Subcategory`. Anyone editing this code could easily "fix" it to the wrong field. I'm renaming in the view model: `selectedArea` becomes `selectedPharmacy`, and the old `selectedPharmacy` becomes `selectedSubcategory`. This is a swap of names, not a new field, so every reader has to move at the same moment.

In this file I only point both uses at `selectedPharmacy`. Elsewhere I update the `openCatalog` parameter, `resolvePhoneNumber`, the suggestion and product search calls, and the Java callers that use `getSelectedArea()`. `pushHistory`'s `NavSnapshot` still needs checking so the restored fields don't end up crossed. A test should confirm that a submitted order carries the chosen `Pharmacy` and that its phone number resolves first.